The association-list state resets in this class, and in several sibling implementation classes, pass bare numbers: 1 when an object's states are reset after a save or load, and 32 after a server list has been merged into the local one. Nobody reading these calls can tell what 1 or 32 means without digging into the list class, and the existing comments just repeat the numbers. I want every such call to say what state it is setting, readable at the call site, with exactly the same runtime behaviour as now.

In resetStates the class clears its attribute states and then calls resetState(1, true) on each loaded association list (AssociatedHierarchys, AssociatedLevels, ParentLevels, SubLevels), skipping any list that is still null, before calling setState(0) on itself. In the getters that go back to the server, when a local list already exists, the fresh server entries are merged into an updated list, that list is assigned to the field, and resetState(32) is called on it. The local comment says the point is that merged server entries should not be taken as local edits. The same two literals appear in the same two situations in the document, group-by, having, catalog, external identity, feature, filter and external table classes.

The problem is readability, not behaviour. The numbers are list-state codes owned by the association list type, and a reader sees only 1 and 32. Judging by the comments and the call sites, 1 means the list reflects what the server has and 32 marks a list that has been partially filled from the server. I want the call sites to say that: AL_SETFROMSERVER for the resetStates calls and AL_PARTIALSET for the post-merge calls. I still need to confirm where these names are declared and that these classes can reach them unqualified, probably through a shared base type or interface. Their values must be exactly 1 and 32, or this stops being a pure rename and silently changes how lists are later judged dirty.

I could instead add small helper methods on the list, such as a "mark from server" call. That would touch the list API and every caller's semantics for a cosmetic goal. Named constants keep the call shape identical, resetState(int) and resetState(int, boolean), so only the argument's spelling changes. This is also easy to apply the same way across all the sibling classes, which matters because the codes should read the same everywhere.

I am deliberately leaving setState(0) on the object itself and setUniqueNameState(2) as they are. Those belong to the object's own state, not the list state codes, and folding them in would mix two vocabularies. Every resetState call on a list in this file gets the named form, in resetStates and in both variants of each getter (some null-check before fixing the association type and some do not), so no bare list-state literal is left behind. Some comments in the other classes still mention "state 1" or "32". Those are worth a look so they don't contradict the code, but they are not required for correctness.

Edge cases are mostly about completeness. A missed call would still compile and behave the same, so it would only hurt readability. A wrong pairing would change behaviour: 32 in resetStates, or 1 after a merge. I will check each site against its context, using the two-argument form with true only in resetStates and the one-argument form only after a merge assignment. Other implementation classes beyond those listed probably use the same literals and should get the same treatment.

For tests, I want the constants pinned to 1 and 32 so a later renumbering cannot slip through unnoticed. Beyond that, the existing behaviour checks are what matter. After resetStates, a loaded list should not report local changes. After a refresh that merges server entries into an existing local list, the merged entries should not count as local edits, while unsaved local additions survive. These should pass unchanged before and after.